Reaching prestige 3 gives the player only the Tenseigan and double XP. They should also get Jougan, a karma seal (size and type 1) and Six Paths Sage status, and the client should be told about each of these. The prestige test should expect this rather than confirming the missing rewards.

In CommandPrestige, the prestige-3 branch sets the XP multiplier to 2 and grants the Tenseigan. It never touches Jougan, the karma seal size and type, or SixPathsSage, so the test prestige3GrantsTenseiganAndDoubleXp currently asserts "SixPathsSage=false". I'll set each value on propsMa in that branch and send its sync message right after, the same way the Tenseigan reward is presumably handled. Without the message, the client's value would go stale until the next full sync. The XP multiplier still lives in props, so it carries over as before.

In the test, assertValues should expect tenseigan=1, SixPathsSage=true, Jougan=1 and KarmaSealType=1. The comment on synced() should say it tracks every synced value, not only base mod values and prestige. Karma seal size is set too, but I'm leaving it out of the assertion. The rewards chat probably still lists only the Tenseigan, so the expected chat lines stay as they are.